The setters in ResponseBuffer use generic parameter names such as paramInteger, paramString, paramMap and paramArrayOfByte. These names say nothing about which field each value fills. Each parameter should be named after the field it sets, so the class reads clearly and matches the naming used elsewhere in the project.

Right now setCode, setCharset, setHeaders, setData and setName each take a parameter named only after its type, then assign it to this.code, this.charset and so on. Because the names repeat (two setters take paramString, for example), a reader has to look at the body to learn what each value means. IDE hints and generated docs show these names too, so the type-based labels are unhelpful there as well. The same cleanup is going on in other classes, for instance the listener interface and the hex helper, so this class should follow the same convention.

I'm naming each parameter exactly after its field and keeping the explicit this. assignment, which removes any ambiguity. This is a rename only: signatures keep the same types and order, so callers compile unchanged, and getCode behaves as before. A refactor-safety test could set each field through its setter and read it back where a getter exists, such as getCode, to confirm behavior is identical.